Our Tangram cell views each read their numeric and string params with fallbacks ("width" -1, "height" -2, "gravity" "center", "minWidth" 0 and so on) by calling the cell's own defaulted getters directly. How a missing or odd value falls back to its default should behave the same in every view and be fixable in one place. The recycler's attach and detach reporting should also recognise our views through one project-wide cell view type, so that every view meant to be reported is handled the same way.

Right now KtSwitch, KtButton, KtSwitchView and KtRecyclerView call mCell.optIntParam(key, default) and mCell.optStringParam(key, default) straight on the Tangram BaseCell. Each result then goes through Utils.dip2px where it is a dimension, so width -1 and height -2 are converted like any other number. The fallback behaviour of those calls is spread across every view. If it needs adjusting, for example for a value that is present but empty, or a number sent as a string, I would have to touch dozens of call sites. I will route every defaulted read through a small helper, CellParams.optInt and CellParams.optString. Its first version should probably keep the current results so that layouts do not shift. The no-default reads such as optIntParam("bgStrokeWidth") stay as they are for now.

In the same pass each view implements a project interface, KtCellView, in place of ITangramViewLifeCycle. KtRecyclerView's onChildViewAttachedToWindow and onChildViewDetachedFromWindow change to test instanceof KtCellView and call getCell() through it. It is still worth checking that KtCellView extends ITangramViewLifeCycle, so Tangram keeps driving cellInited and postBindView. I also need to convert every view class, or the ones I miss will quietly stop reporting attach and detach events and firing attachActions.

Tests should pin down the defaults: an absent "width" gives dip2px(-1), an absent "gravity" gives "center", and an absent "colorNormal" on KtButton gives "#00FFFFFF". A present value must pass through unchanged. A KtRecyclerView child whose getCell() is null must still be skipped on both attach and detach.